The screen-capture helpers in the UI tests are duplicated. Several test classes carry their own copy that lays a view out at phone size and saves a PNG, each writing to its own temp folder. Other tests reach into unrelated test classes just to borrow one. There should be a single shared way to capture a view so every test takes screenshots the same way.

Right now SettingActivityTest statically imports render from LoginJobTest and passes it whole activities. FamilyActivitiesTest has its own render(Activity, String), writing under /tmp/t18. FeedTabTest has shot writing under /tmp/t17, and RoomFunctionsJobTest has save(View, String) writing under /tmp/t15. UserInfoActivityTest borrows FamilyActivitiesTest.render and TaskCenterJobTest borrows WalletJobTest.render. These are near-identical copies: measure at exactly 1080 by 1920, lay out, draw into an ARGB_8888 bitmap, and compress to PNG. The result is coupling between unrelated tests and no single place to change the size or output folder.

I'll have every call go through one render that takes a View and a name. Callers pass getWindow().getDecorView() for activities and the dialog's decor view for dialogs. Taking a View instead of an Activity is what lets dialogs work too, and the other helpers already show that need. The plain render calls in these test classes probably resolve through the shared SignedInTest base, which still needs checking. I'll drop the local copies and their now-unused Bitmap, Canvas and java.io imports, and remove the LoginJobTest static import here. LoginJobTest's own version, and WalletJobTest's, still need a look. The screenshots are for viewing by eye, so no test should depend on the PNG files. The existing assertions keep pinning the behaviour.